The SFTP screen can only take an S3 bucket as a source; there is no way to work with files on the device. Users want a local source there: the app's own storage or a device directory chosen through the system picker, with recent directories offered again.

Today `Host` is only the fields of a saved record, read once. Nothing in it says whether it points at a remote machine, so every `Host` is implicitly remote. The SFTP fragment needs to get a local source back from the picker as a serializable extra, cast it to `Host` and show its `getHeaderText()`. I'd rather not build a parallel model or a subclass for that. A `HostType` field on `Host` keeps it one serializable type that already travels through intents. It defaults to `HostType.remote`, so existing constructors and callers keep their behaviour. A new constructor taking an address, a title and `LocalProperties` delegates to the full constructor with zeros and nulls and then marks the host `local`.

The address is either a directory's tree URI or the private-storage marker from `LocalHostInfo`. When the title is empty, the header falls back to that address. Whether the `LocalProperties` need to be stored on the host, and whether `equals`/`hashCode` should take the type into account, still needs a look.

The fragment gains separate local and S3 buttons and handles `RESULT_LOCAL_HOST`. A Robolectric test should pin down several things: that choosing app storage or a picked directory finishes the picker with `RESULT_LOCAL_HOST`, that the returned `Host` reports `HostType.local`, and that the fragment's title shows it.